In the route detail test, the check that the bus row has laid out its station name and status with nonzero widths looks up the shown row twice in one assertion. It is hard to read and does repeated work. The assertion should fetch the row once and stay equivalent.

The assertion calls shown(detail, 3) twice. It reads the width of R.id.zdName from the first result and the width of R.id.status from the second, so one long line does the same lookup two times. Assuming shown(detail, 3) returns the same row both times, the repetition only adds noise. It also hides the intent that both widths belong to the same bus row. I'll keep the returned row in a local View named bus and read both children from it. The check stays the same: both widths must be greater than 0, joined with &&.

I'm not splitting it into two assertTrue calls. That would change how a failure is reported, and it's more churn than this tidy-up needs. The neighbouring lines use row(detail, 3) rather than shown(...), and I'll leave them alone. The file probably already imports View. If not, it needs an import of android.view.View. Behaviour shouldn't change, so the test should pass exactly as it did before.